When an image's description is saved, viewers and our own reader keep showing the old text. That happens because the new value goes into the EXIF sub-directory, not the root directory where readers look. A saved description should replace the old one, and the file should end up holding exactly one copy, in the root directory.

Right now the save path in IptcUtils gets the EXIF directory from the output set. It removes TIFF_TAG_IMAGE_DESCRIPTION there and writes the new description there. Image description is a root (IFD0) tag, and readers take it from the root directory. A file that already has a root description keeps it unchanged, and now carries a second copy in the EXIF directory that nobody reads. So the fix is to write the field into rootDirectory. Only moving the add is not enough. I also remove the tag from both directories first, which clears copies left by earlier saves in the EXIF directory and keeps the root from ending up with two entries.

The test should begin with a JPEG whose root directory already holds "Old text", built with ExifRewriter. It then sets "New text" through ImageMedia and saves. It asserts that exactly one image-description field remains, that it sits in the root directory, and that its value is the new text.